The enchant holder tile entity is full of casts that do nothing: coordinates are cast to float or double right before arithmetic that would promote them anyway, float arguments are cast to double for a constructor that widens them on its own, and null is cast to ItemStack before being passed to the slot setter. This noise makes the drop-spawning, slot-removal and player-distance code harder to read and review. I want these spots tidied so they read plainly, with exactly the same behaviour: same drop positions, same slot handling, same reach check. The sibling tile entities are getting the same tidy-up.

Today the drop path calls centerstack twice, with the block's integer coordinates each cast to float before 0.5F or 1.3F is added. centerstack copies the stack in slot 0 and builds an EntityItem, casting its x, y and z to double first. The slot-removal method clears a slot by passing (ItemStack)null to func_70299_a, both when the whole stack is taken and when a partial take leaves zero. The usability check compares func_70092_e to the block centre against 64.0D, casting each integer coordinate to double before adding 0.5D. None of these casts changes a value. Adding an int to a float literal already promotes the int to float, and adding it to a double literal promotes it to double. Passing centerstack's parameters, probably floats, to a double parameter widens them the same way.

The fix is to drop the casts and nothing else. I am not extracting a helper for the repeated block-centre arithmetic or merging the two centerstack calls. That would touch logic, and the ordering comment says both spawns must happen before slot 0 is reduced. The null cast is only needed when overloads make a bare null ambiguous. func_70299_a appears to be the single slot setter taking a slot and a stack, but I still need to check that no overload exists on this class or its parent, TileEntityDomanByteIntegration. If one exists, the call would fail to compile or could bind to a different method.

On precision, there is a subtle point to settle. Converting int to float loses exactness for coordinates beyond float's integer range, but the implicit promotion does exactly what the explicit cast did. Far-out coordinates therefore round identically before and after. The same holds for the double path. The nested float-then-double conversions in the firework tile are also worth a look. There the explosion call is reduced to int plus 0.5F, so the float sum is still what gets widened to double.

The same edit goes into TileEntityMultiFirework and the reach check of TileEntityBetterBeacon. The beacon also has a redundant ternary on its slot validity check. A test should pin down that a block at (10, 64, 20) still spawns each drop at (10.5, 65.3, 20.5) and that slot 0 loses one item only after both spawns. It should also check that emptying a slot leaves it null and that the 64.0 reach limit still decides usability.